The sw600dp-land binding for the promo seasons item does not compile. It passes a nullable line title to `setHeaderText`, which probably expects a non-null string. It also writes the vertical bias through a property name, `R_3`, that is unclear. It should build and behave like the default layout's binding.

Right now, when the line dirty flags are set, the binding hands `lineTitle` straight to `headerView.setHeaderText`. The title can be null: in the sibling default binding, when there is no line, the title slot is left without a value. That setter probably takes a non-null String. In the constraint-layout branch, the binding assigns 0.6f to `R_3`, whose meaning is unclear and which probably is not a real `ConstraintLayout.LayoutParams` member. The intent, per the comment, is the vertical bias.

I am fixing both the same way the default-layout binding is being fixed. I pass `lineTitle.orEmpty()`, so a missing title becomes an empty header, which is hidden by `headerVisible` anyway. I assign `verticalBias` explicitly. I am not making `setHeaderText` nullable, because the default-layout binding is also being adapted at the call site. A check should confirm that a null line leaves the header text empty without crashing, and that the description's vertical bias ends up at 0.6 in landscape.